Our zip extraction helpers leak file handles whenever something goes wrong. If reading an entry or writing its output fails, neither the output stream nor the zip input stream gets closed. In the quiet unzip, directory entries are also treated as files, which fails with a logged error instead of creating the folder. The other unzip aborts outright when an archive lists a file before, or without, its parent directories, even though such archives are common. Both methods should release every stream on any failure, and both should extract files whose parent folders are not listed separately.

The quiet variant, which I take to be `unzipQuietly`, opens a `ZipInputStream` and walks the entries. For each one it checks `isInside`, makes sure the parent directory exists, and writes the bytes through a `BufferedOutputStream`. It only calls `close` on the happy path. If `read` or `write` throws, the per-entry catch prints the stack trace but `dest` is never closed. A throw that escapes the loop skips `zis.close()` as well. Directory entries are not special-cased either, so the method opens a `FileOutputStream` on the directory path. That fails and only shows up as a printed exception, and the directory itself may never be created. The second method has the same close-only-on-success pattern for `out` and `inZip`. It also deliberately skips creating parent folders, so an entry like `a/b/c.txt` with no earlier `a/b/` entry makes `createNewFile` or the stream open throw. Because that method lets failures propagate, the whole extraction stops there.

I want the smallest fix that leaves each method's error contract alone. The quiet one keeps swallowing per-entry errors and the strict one keeps propagating the first one. So I wrap each stream's use in try/finally rather than restructuring the loops. In the quiet method, a directory entry gets `f.mkdirs()` and a `continue`. That placement is after the `isInside` check, so the existing path check still applies to directories. The strict method already seems to handle directory entries in a branch I'm not touching. There I only add `file.getParentFile().mkdirs()` before `createNewFile()` and replace the comment that documented the old abort behaviour. I'm keeping the Java 6 style of explicit finally blocks, matching the file, instead of moving to try-with-resources.

Edge cases: `getParentFile()` should be non-null here, since the file is built under `targetPath` plus `File.separator`. `mkdirs` returns false when the folder already exists, which is harmless. `flush` stays inside the try in the quiet method, so if it throws, the finally still closes `dest`. In the strict method, closing `out` in finally and then propagating means a partial file stays on disk. That matches the existing comment that files written before a failure remain.

Tests should check three things. An archive with nested file entries and no directory entries extracts fully with both methods. An archive with explicit directory entries yields real directories from the quiet method, with no printed errors. A stream failure mid-entry, for example a truncated archive, leaves no open handles, which can be checked by deleting or renaming the outputs afterwards on platforms that lock open files.